TeamListActivity no longer builds. It imports RetrofitClient from a bare `network` package, while the client is meant to be referenced as `app.survey.network.RetrofitClient`. It also calls support-library methods through short, unclear names such as `P().s(true)`, `.l(...)`, `.e2()`, `.q/.g/.n/.i/.a` on the dialog builder, and `.F2(1)`. The screen should compile against the public AndroidX and RecyclerView APIs and behave exactly as intended: a white toolbar with a home-up arrow, pagination when the last member row is visible, and a Yes/No confirmation before assigning targets.

TeamListActivity sets up its toolbar, a paginated member RecyclerView, and a confirmation dialog. Several framework calls in it go through unclear short names. In onCreate, `P().s(true)` and `P().q(new ColorDrawable(...))` sit right after `setSupportActionBar(toolbar)`. They are clearly meant to enable the home-up arrow and paint the action bar white. The scroll listener is attached with `memberRecyclerView.l(...)`, and inside it the last visible position comes from `.e2()` on a LinearLayoutManager. showConfirmDialog chains `.q(title).g(message).n("Yes", ...).i("No", ...)` and then calls `.a()` to build the dialog. The layout manager created in the response handler calls `F2(1)`. None of these names is part of the public AppCompat or RecyclerView API, so the file probably fails to compile against the real libraries.

The cause is twofold. First, the import `network.RetrofitClient` points at a package that does not match where the client is meant to live. Sibling activities such as AssignExecutiveActivity, AddExecutiveActivity and NotificationActivity use the same wrong import, and all of them need to move to `app.survey.network.RetrofitClient`. Second, each short method name has to be mapped to its real counterpart, inferred from how it is used. `P()` after `setSupportActionBar` is `getSupportActionBar()`. `s(true)` is `setDisplayHomeAsUpEnabled(true)`. `q(drawable)` on the action bar is `setBackgroundDrawable`. `l(OnScrollListener)` is `addOnScrollListener`. `e2()` is `findLastVisibleItemPosition()`, which matches the `RecyclerView.NO_POSITION` check and the "last item visible" comment. On AlertDialog.Builder, the letters map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `F2(1)` is `setOrientation(1)`, which is vertical.

I am mapping by usage rather than position. `q` means `setTitle` on the builder but `setBackgroundDrawable` on the action bar, so a blanket rename of one letter would be wrong. The same mapping is needed in the other activities, where AssignExecutiveActivity already calls `getSupportActionBar().s(true)`, so I should apply it consistently everywhere. I'm keeping `setOrientation(1)` as a literal rather than switching to `RecyclerView.VERTICAL`. That keeps the change minimal, and the value is the same either way.

Behaviour should not change, only the spelling of the calls. The pagination condition stays as it is: the adapter is non-empty, the last visible position is not NO_POSITION and is at least itemCount - 1, and then `memberList.size() > paginationLimit - 1` together with `remainingCount > 0`. The Yes handler still dismisses the dialog and either calls `assignTargets()` or shows "No Member list available" when memberList is empty. The No handler just dismisses. I need to make sure `findLastVisibleItemPosition` is really what was meant and not the "completely visible" variant. The comment and the NO_POSITION guard suggest the plain visible one, but that is an inference.

Other files also use unclear names for okhttp types, such as `x8.f0_2` in NotificationActivity, which becomes `okhttp3.ResponseBody`. This file already imports `okhttp3.ResponseBody`, so only the RetrofitClient import changes here. The rest of the file, and the project as a whole, still needs a look for any remaining short names, including adapter calls like `.l()` that mean `notifyDataSetChanged()` elsewhere.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down the following. The action bar shows the up arrow. Scrolling to the last row triggers the next page load only while remainingCount is positive and the list has at least paginationLimit items. The confirmation dialog shows the given title and message, with Yes and No buttons behaving as described.